Every game object tracks its lifecycle with bare numbers in `state`: 1 for alive, -2 for dying (still animating or fading), and -1 for dead and ready for removal. Readers have to guess what each number means, and one wrong literal quietly breaks removal or game-over checks. These states should be named and shared across all objects.

In Fireball, `managedmove` sets `state` to -1 once the object is off the left edge. It also counts `delay` down while `state` is -2, then flips it to -1. `oncollision` only reacts while `state` is 1. An arrow hit sets the fireball to -2 with a one-second delay, kills the arrow with -1 and adds 290 to the score. Touching the archer ends the game, but only while the fireball is still at 1. The same three numbers appear in RedBalloon, YellowBalloon, WhiteBalloon, Fairy, Shuriken, GMonster, Tree, Pyronian and Vulture. Their meaning lives only in comments.

Type bits and game states are already named constants in `globals` (`typearrow`, `typearcher`, `gameOver`). So I am adding `stateAlive`, `stateDying` and `stateDead` there rather than inventing per-class fields or an enum. An enum would mean changing the type of `BaseObj.state` and every place that reads it. The constants must keep the values 1, -2 and -1. Code I'm not touching, probably the stage loop that removes dead objects and whatever sets new objects alive, may still compare raw numbers and needs a look. Behaviour must not change: a test should pin down that a shot fireball no longer triggers game over, and that the arrow ends up dead.